When a sheet gets a chart or drawing and is frozen afterwards, the frozen-pane record ends up in the wrong spot. Clearing the freeze then deletes some other record rather than the pane. Freezing and unfreezing should touch only the pane record, wherever Window2 now sits.

Today Worksheet keeps a cached freezeIndex and inserts the Pane record at freezeIndex + 1, assuming that is right after Window2. clearFreeze removes whatever sits at freezeIndex + 1. Drawings and charts are put into tailRecords before Window2, so after one is added, Window2 has moved further down. The cached index probably still points at its old position. The Pane then lands before Window2, and clearFreeze can delete an unrelated record such as part of the chart.

Rather than shifting freezeIndex every time something is inserted ahead of it, which would mean touching each place that adds drawings or charts, I will look up Window2's position with indexOf on tailRecords just before inserting in setFreezePane and just before removing in clearFreeze. It costs little, and the field comment should say so. The test adds a pie chart, freezes, and checks that the record after window2 is a Pane. It then clears the freeze and checks that the record count is back to where it was and that no Pane remains.